On the create-invoice screen, when a user has picked both a first and a second tax and then clears the first tax, the second tax's text stays filled in. The second tax row is hidden, but its old value can still count toward the totals. Clearing tax 1 should also clear tax 2, so that picking a new first tax starts with an empty second tax and correct amounts.

The tax1 dialog's clear button sets tax1 to an empty string, zeroes tax1_value and hides tax2layout before calling setOtherCal(). It never touches tax2 or tax2_value. The second tax's text and rate stay in place, and because the row is only hidden, they are probably still picked up the next time totals are computed or tax1 is chosen again. I will clear tax2's text and reset tax2_value to 0 in the same handler, before setOtherCal() runs, so the recalculation sees both taxes gone. Just hiding the row is not enough, because hiding doesn't reset the value. I'll also check whether any other code path reads tax2 while the layout is gone.

For the test, in the existing create-invoice flow I will pick VAT as tax 1 and GST as tax 2, then open tax1 again and press the AlertDialog's neutral button, which the flow relies on as the clear action. After that I idle the main looper and pick VAT again. The test checks that tax2 reads empty and that the balance, after-charge amount and tax1_value still match the expected figures, so no GST is left in the totals.